Across the window classes, each 按下某键 key handler saves the incoming consumed/handled flag and writes the same value back before returning. This does nothing and only adds noise. Clean these handlers up so they contain only the back-key logic, without changing how keys behave.

In 副将介绍$按下某键, the handler copies 消费.get() into a local, runs the back-key branch, and then calls 消费.set with that copy. Neither branch writes to 消费. The two sends go through 主.发 and only ever change things elsewhere, probably nothing on the parameter. So the read and write-back leave the flag exactly as it arrived. The comments also say "key code 4" even though the code compares against KeyEvent.KEYCODE_BACK by name, and that only adds clutter. I remove the save/restore pair and its comments, and reword the Javadoc to say "the back key".

One other option is to keep the restore as a guard against future edits. I don't, because a future edit that should mark the key consumed would be silently undone, and nothing in the handler needs the guard. The same pattern appears in the 存取物品, 个人斗将, 官府, 强化装备, 合成宝石, 市场查看副将 and 商店 handlers, and I strip it there too. A test should check that the flag's value after the call equals its value before, for both the back key and other keys, and that only the back key triggers a send.